EnlargingImageView sizes itself wrongly under AT_MOST constraints. When the parent limits height or width with AT_MOST, the view takes the aspect-ratio size only when that size exceeds the limit, and falls back when it fits. The result is oversized or wrongly scaled images. The view should keep its aspect ratio whenever the computed dimension fits within the allowed maximum. It also never releases its styled attributes after reading them.

In onMeasure, when the width mode is not UNSPECIFIED, the view computes newHeight as widthSize times scaleFactor. It then accepts that height if the height mode is UNSPECIFIED, or if it is AT_MOST and heightSize <= newHeight. That test is backwards. The comment says the height is limited by the allowed height, so the aspect-fitted height should be used only when newHeight <= heightSize. As written, it accepts a height larger than the parent allows and rejects one that fits. The width branch has the same inversion with newWidth and widthSize. I'm swapping the operands in both comparisons and leaving the control flow alone. When the computed size doesn't fit, the code continues past the first branch to the height-driven attempt and then to whatever fallback follows.

Equality counts as fitting, so I keep <= rather than <. The EXACTLY mode still fails the AT_MOST test and isn't resized here. I'm not changing that. Separately, the constructor gets a TypedArray from obtainAttributes and never calls recycle. I'm adding recycle() right after reading mAdjustViewBounds. A test should measure with a width-bound EXACTLY or AT_MOST spec and an AT_MOST height both above and below newHeight. The aspect size should apply only when it fits. The same check applies to the width branch.